The word view class no longer builds against the current interfaces of the objects it works with: the key handler, touch listener, run measurer, edit commands, document run lookup, font format set, context menu builder, shape drawable and active entity. Its calls still use older method names that those types appear to have renamed. I want the view to compile again and to behave exactly as before: touch handling, tap-up, word selection, caret placement after edits, format gathering across runs, selection and position menus, and shape resize/redraw. Nothing else should change.

Today the view drives its collaborators through a set of calls that look stale. In touch handling it passes every event to keyHandler.handleTouchEvent and calls touchListener.onUp on ACTION_UP. Word-boundary lookup reads measurer.getText(). After a command it checks command.movesCursor() to decide whether to clear lastHandle and put the caret at the end of the changed text. Format collection walks wordDoc.getRun(modelPos), seeding a FontFormatSet with set(r) and then calling merge(r) for each later run. The menus come from ContextMenuBuilder.buildSelectionMenu and buildPositionMenu. Shape resizing reads drawable.getPoints(), and the entity preview calls activeEntity.update() before drawing.

These calls probably fail because the types behind them now expose the same behaviour under other names: resetPreferredX, handleTapUp, getChars, isSelectable, getCharacterInfo, applyRun and retainCommon, buildMainMenu and buildSecondaryMenu, getCornerPoints, refresh. Only this file is changing, so the fix is to move each call site onto the current name. I could add the old names back on the collaborators as thin aliases, but that keeps two names for one operation and hides the rename. Updating the caller is the smaller and clearer fix.

The risk is that a rename also hides a change in meaning, so I still need to check each pairing. resetPreferredX is given the whole event on every touch. I want it to do what handleTouchEvent did here, which is presumably dropping the remembered horizontal caret column. Its name suggests it might only act on some event types, and that needs checking. isSelectable replacing movesCursor is the one I trust least from the name alone. It decides whether the caret jumps to the end of the inserted text, as in the comment's example of inserting "abc" at 10 and landing at 13. If the new predicate is true for a different set of commands, caret placement after edits will quietly change. I'll read its definition before relying on it.

In the format loop, the first run must seed the set and every later run must shrink it to the shared attributes. applyRun and retainCommon read that way, but I need to confirm retainCommon intersects rather than overwrites. The loop advances with modelPos = r.getEnd(), so getCharacterInfo must return a run whose end is past modelPos, or the loop never ends. For the menus, the selection path must get buildMainMenu and the position path buildSecondaryMenu. If I swap them, the wrong actions appear with no compile error. getCornerPoints goes straight into currentContent.setPoints, so its point order has to match what getPoints returned. refresh must rebuild the entity from the bounds, rotation offset and flip set just before it, as update did.

Nothing else in the file should need to change. The surrounding logic stays as it is: setting touchDown to false, clearing activeHandle, offsetting the menu rect by the handle height plus 5, and the isBoundary and isLetterOrDigit checks on text[page - pageStart]. If any collaborator still has the old name as well, the old one could be removed later, but that is a separate job.

Beyond a clean build, tests should cover these points. A caret moved by arrow keys and then a tap should not keep the old column. A tap release should still reach the listener. Double-tap word selection should pick the right word edges. Typing text should leave the caret right after it. The format of a selection spanning runs of different styles should report only the shared attributes. The selection and position menus should show their usual items. Resizing and flipping a shape should draw it in the right place.